Swiping to the last page of the catalog pager can crash the app. The page-change handling for this kind of fragment reads one entry past the end of the catalog list. The last page should select its effect the same way other pages do, without crashing.

In onPageSelected-style handling for this fragment kind, the code reads catalogs.get(pos) directly, as the comment notes, unlike kind 1, which offsets by one. The guard checks pos > 0 and pos <= catalogList.size(). When pos equals size, the get call is past the last valid index, which is size - 1, so ArrayList throws IndexOutOfBoundsException before the null check runs. The upper bound is off by one, probably copied from the offset branch, where <= would be correct.

The fix is to make the bound strict, pos < catalogList.size(), which matches the direct indexing. Adjusting the index instead would change which catalog each page maps to, so I leave the mapping alone. The pos > 0 lower bound stays, so page 0 still never sets effectIndex here. A test should select the page at pos == size and expect no exception with effectIndex unchanged. It should also select pos == size - 1 and expect effectIndex set to that item's catalog id.